The note DAO's observing queries (folders, tags, a single note, notes with tags, notes with details, and search) return untyped `Flow`s. Kotlin callers such as the background tagging helper cannot read fields like the note record, its tags or its trash timestamp without unchecked casts, and the compiler cannot catch mistakes. Each of these observers should declare the type it emits, whether a list of folder rows, tag rows or note-with-details rows, or a single note row. Callers can then filter and read results directly and safely.

Every observer in NoteDao is built the same way. It takes `this.database`, lists the tables to watch and passes a `DbQueryFunction` or `NoteObserver` to `FlowUtil.createFlow`. The declared return type is a raw `Flow`, so a Kotlin caller collecting it gets elements of unknown type. The helper code that filters untagged, non-archived, non-trashed memories and reads `record`, `tags`, `createdAt`, `title` and `body` needs a properly typed element for that to compile cleanly. The queries already produce concrete row objects. The signatures just don't say so.

The fix belongs on the DAO signatures, not as casts at every call site. Casting in callers would spread unchecked assumptions and hide the next mismatch. `observeFolders` emits a list of `CacheEntry2`, though that name is unclear. `observeTags` emits a list of `TagRow`. `withTags`, `observeNotesWithDetails` and `searchNotes` emit lists of `EmbeddingRow`, and `observeNote(noteId)` emits a single `EmbeddingRow`. The bodies stay as they are: same tables, same readers, same `createFlow` flags. I still need to confirm that each reader really returns the type I'm declaring, because a wrong generic only fails at runtime.

One edge case is `observeNote` for an id that doesn't exist. The reader may emit null, and then a non-null element type would mislead Kotlin callers. I'll check what that reader returns before settling on nullability. Callers also have to match the row's real field names, which is why the helper now reads `record` and `trashedAt`. Other consumers of these flows probably need the same adjustment. A test should collect `first()` from each observer against a seeded database and read the typed fields directly. It should also check what `observeNote` emits for a missing id.